The field that holds the id of the wallpaper or quote a user just tapped is called `AppConfig.deviceId`. That suggests a device identifier, and it misleads anyone who reads or tests the code. It should carry a name that says what it holds, so that click handlers and tests read correctly.

Today every tap handler writes the chosen item's id into `AppConfig.deviceId` before it opens the editor. That happens in both frame activities, the category and popular fragments, and `TopImageAdapter` and `ImageAdapter`, on the ad-gated and the direct paths alike. The value never identifies a device. It is the picked item's id, and the tests assert it against ids such as "1" and "5". A rename to `pickedItemId` is the clear fix. Adding a second field alongside the old one would leave two names for one value.

Every write and read has to move together, and so do the comments that name the field. I should search the whole project for any other reader of the old name, probably the editor, to be sure none is left behind. Along the same lines, `ItemStore`'s `getFavorites()` holds the whole current list, not favourites, so it becomes `getItems()`. The tests keep pinning that a tap, including one through the rewarded-ad dialog with no fill, leaves the tapped item's id in the renamed field.